The layout-direction switch in `AppConfig` is named `skipLogin`, but throughout the app it decides which side things sit on. Examples are like badges, duration labels, avatars, tag flow and pager start pages. The name misleads anyone reading or configuring it. Rename it to match its real role, without changing how any screen lays out for either value.

In this component the flag drives three layout decisions. When it is true, the like badge's `FrameLayout` params get `Gravity.LEFT` and its `RelativeLayout` params align to the parent's left. The duration label then takes the opposite corner, aligned right and bottom with margins of 0, 0, 5, 5. The comments here already talk about "picking the side", which is a direction concept, yet the field they name is `skipLogin`. The same mismatch runs through the comment adapter, drawer, pagers, playlist adapter, sign-in and activation screens. All of them read it to choose left versus right, or to reverse order.

I'm renaming the field to `leftToRight` rather than adding a second flag that mirrors it. Two fields would invite the two to drift apart, and every reader would still have to work out which one really controls direction. A straight rename keeps exactly one source of truth, and the compiler catches any reference I miss. The field declaration in `AppConfig` probably needs renaming too. So do any other readers beyond the files I'm touching. Comments that mention the old name or a login rationale should follow, for example the `UploadVideoActivity` back-button note. Some, like the one in `CommentListAdapter`, still need a look.

The conditions themselves stay as they are, including the negated checks. Behaviour should be identical for both flag values. A test, or a quick check of both values, should confirm that badge and duration placement in this component are unchanged.